The game screen class no longer builds against the rest of the app. It still refers to names that the project now calls something else: the screen scaler, the saved ranking record, the icon table for its tabs, and the canvas field that holds the game screen. Because of this, the app cannot be compiled, and the new Robolectric harness cannot drive it (launch, new game, key presses and frames). The wanted outcome is that the game screen compiles and keeps its current behaviour: the same icons, ranking entries and music handling as before.

Today GameScreen builds its drawer as a ScaledDrawer and keeps playerEntry as a SaveRecord. In addRankingEntry it creates a fresh SaveRecord, resets nameInput and stamps savedAt from player.elapsedTime. In its asset loading it sizes and fills menuIcons from GameConfig.menuIcons. In several key paths it checks gameCanvas.gameScreen.hasSound before it pauses track 1 and plays track 0: the confirm on keys 23/66, and the three places where the ranking is cleared and needsSave is set. These names are the cause of the build failure. The other classes already use SavedRecord (RankingList, RankingScreen), BitmapLoader.load and gameCanvas.marketScene for the GameScreen instance. The harness's game() returns canvas.marketScene.

The fix is to align GameScreen with those names. The drawer field and its construction become ScreenScaler. playerEntry and the record it creates become SavedRecord, which is what RankingList sorts and casts to. The tab icons come from GameConfig.tabIcons. MainMenu's own icons now come from GameConfig.settingIcons, so the old single menuIcons table has probably been split, and GameScreen's tab row is the tabIcons half. I keep the local array named menuIcons, because the draw code probably indexes it by that name, and renaming it would spread the change for no gain.

For the sound checks I could simply read this.hasSound. GameScreen is the marketScene object, so it is probably the same value. But MainMenu and MenuScreen go through gameCanvas.marketScene, so using the same path keeps the pattern uniform and keeps the edit small. I also considered adding compatibility aliases, such as a gameScreen field on GameCanvas or a ScaledDrawer subclass. I rejected that: two fields for one scene can drift apart, and a Serializable record under two class names would make the stored "ranking" file harder to read back, since ChoiceMenu deserialises it as a Vector of records.

On edge cases, the array is sized from tabIcons.length and the loop runs to menuIcons.length, so the array cannot run short or out of range if the table size changes. The record class name matters for persistence. ChoiceMenu reads the kept Vector with object streams, and if the class identity changes, that may raise ClassNotFoundException. That path is logged, not fatal, so old ranking files probably just fail to load. That is worth a look, but it is outside this class.

Other parts still need attention so the whole thing builds. These are the MainMenu switch to settingIcons and pause2, the MenuScreen call to playSound, GameCanvas using BitmapLoader.load, and the new BitmapLoader and ChoiceMenu classes. I should also confirm that GameConfig actually declares tabIcons and settingIcons and that both are non-empty.

A test through the Driver harness should launch, start a new game and press keys, to prove that the screen constructs and its assets load. It should check that game().menuIcons has the length of GameConfig.tabIcons with no null entries. It should reach addRankingEntry and assert that playerEntry is a SavedRecord whose savedAt equals player.elapsedTime and that rank is 0. It should also drive a ranking-clear path with hasSound on and off, and check that music track 0 starts only when sound is enabled.